The view-binding classes for our dialogs and main layout look up child views through a helper, `b_2.n`, in a package called `l4`. The name says nothing about what the helper does. Anyone reading `DialogSimpleBinding` or its siblings has to chase down that helper to learn that it is just a child-view-by-id lookup. Binding code should read like ordinary AndroidX view binding and use the library's own child-lookup utility. Each bind() must behave as it does now: the same lookup order, the same missing-id reporting, and the same casts.

Right now `DialogSimpleBinding.bind` runs through a labelled `missingId` block. For each required id (the two buttons, the Lottie animation, `view_1`, `view_2`, `dialogMessage`, `textView2`) it assigns `id`, calls `b_2.n(rootView, id)`, casts the result and breaks out on null. The code after the block, per the comment, puts the first absent view's resource name into a NullPointerException. The root itself is cast directly to `ScrollView` and is never looked up. The only problem is that `b_2.n` is an opaque dependency. Its name and package say nothing, and every binding class imports it from `l4`.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at each lookup site. I also swap the `l4.b_2` import for `androidx.viewbinding.ViewBindings`. I'm choosing this over renaming or wrapping `b_2` in a clearer local helper because the library method already does exactly this job, and generated bindings conventionally call it. I assume the androidx.viewbinding artifact is already on the classpath, since these classes implement `ViewBinding`, but that still needs a quick check. The surrounding structure stays as it is: the `missingId` label, the order of assignments, the null checks and the casts. So the id reported for several missing views is unchanged, and `view_1`/`view_2` still accept any View type.

The one real risk is that `b_2.n` doesn't quite match `findChildViewById`. It might search differently, for example only direct children or including the root, or it might do something beyond a plain lookup. I need to read its body before switching. If it matches, behaviour is identical, including returning null rather than throwing for absent ids.

The same replacement applies to `DialogFreePremiumOfferBinding`, including its feature-row loop, `DialogRateAppBinding`, `LayoutMainBinding` and any other binding that imports `l4.b_2`. Afterwards I should search for remaining references to `b_2`. If nothing else uses it, it can probably be removed. A test should inflate each layout and confirm bind() returns populated fields. It should also bind a root that lacks one required view and check that the thrown NullPointerException names the first missing id in lookup order.